The annotation view's methods for drawing and clearing an element's SVG shapes are named showTextTag and showVoiceTag. Neither name has anything to do with text or voice. The second one actually takes shapes off the page, so callers like ImagePageContainer read as if updates and removals show a voice tag. I want the names to say what the methods really do, with no change in behaviour.

In AnnotationView, showTextTag parses the SVG string and puts the resulting elements into the shapes map under the id. It logs a warning if parsing fails and then invalidates shapesLayer. showVoiceTag removes the id from shapes and invalidates. removeShape calls showVoiceTag and then tells the model to remove the shape. In ImagePageContainer, add and refresh call showTextTag for each element. Update calls showVoiceTag and then showTextTag for the same id. Remove calls only showVoiceTag and deliberately does not call removeShape. The names invite misreading: "showVoiceTag" in a removal path looks like a bug. It is in fact the correct local-only hide.

I'm renaming rather than adding aliases. Two names for the same behaviour would keep the confusion alive. showShapes and hideShapes match the doc comments, and the second stays distinct from removeShape, which also goes to the server. I also have to update the log message text and the inline comments in ImagePageContainer. Any other callers or overrides of the old names across the project still need a search, because a leftover reference will simply fail to compile. There is no behaviour change, so tests need to pin only two things. Update must still replace the shapes for an id. Removal must hide the shapes without calling model.removeShape.